The code that publishes a bet slip to the chat over MQTT is hard to read. Before building the JSON body, it copies each field of the selected record into a throwaway local called `data`, `data2` and so on up to `dat15`. Two pairs of these hold the same value: `awayName` twice and `homeName` twice. You cannot tell which record field goes into which JSON key without cross-referencing. I want the mapping from record fields to JSON keys to be obvious at a glance. The published payload must stay exactly the same.

Right now the bet-slip block in `SportDetailsChatFragment` computes `toWin` from `betAmount` times `betPrice`. It then reads fourteen values off `selectedRecord!!` into locals named `data` through `dat15` and concatenates them into a hand-built JSON string passed to `MqttManager.getInstance().publish`. The names say nothing. `data2` and `data7` are both `awayName`, and `data6` and `data8` are both `homeName`. The reader has to hop between the declarations and the string to confirm that, for example, `odds` really comes from `betPrice`. The comment above the publish call warns that `betAmount`, `marketId`, `odds`, `point` and `toWin` go in unquoted. That is exactly the kind of thing that is easy to get wrong when the source of each value is hidden behind an opaque name.

I'm going to remove the locals and put each `selectedRecord!!` property directly next to the JSON key it feeds. The formatted `toWin` expression goes directly into its slot the same way. Renaming the locals to something meaningful would also work. But it would still leave a second list to keep in sync with the string, and each value is used once, apart from the two team names. Inlining keeps one place to read. The surrounding code already uses `selectedRecord!!` repeatedly, so this doesn't introduce a new pattern.

The output has to be byte-for-byte identical. The literal fragments, the key order, the `" VS "` separator in `team`, and which values are quoted all stay as they are. `toWin` is still produced by `java.lang.String.format(Locale.US, "%.2f", toWin).toFloat()`. The string conversion of that Float is unchanged, so a value like 12.50 still prints however it printed before. I am not altering that here. The comment about unquoted numeric fields stays where it is, directly above the publish call.

The change in evaluation pattern is that `selectedRecord` is now dereferenced inside the concatenation rather than in a block of declarations just before it. Both forms read the property many times in quick succession with nothing in between that mutates it. The values seen should therefore be the same. It is probably only assigned on the main thread, but it's worth a quick look that nothing else writes it concurrently. `currency` is still read from `selectedRecord!!` as a later argument, as before. No other call sites depend on these locals, since they are scoped to this block.

A useful test would build a record with known values and capture the string handed to `publish`. It would check that the string matches the payload the old code produced for the same record. That means checking that `orderNumber` comes from `orderId`, `odds` from `betPrice`, `team` is home then away, and the numeric fields are unquoted. It would also check that `toWin` reflects the two-decimal rounding of `betAmount` times `betPrice`.